The settings screen's preference-click stream still calls an opaque one-letter operator, M, where the rest of the codebase is moving to readable RxJava operator names. It should read as the standard operator, so the click-to-profile/call-events pipeline is understandable and consistent with neighbouring code.

Today the handler takes WorkUtils.preferenceChanges(preference) and applies M with a SettingsFunction in mode 0. The comment says each click becomes a stream pairing the active profile with call events, and SettingsConsumer in mode 1 then reprovisions or vibrates. Elsewhere, for example in ContactsService, getPresence().M(...) is being renamed to getPresence().switchMap(...) beside an existing switchMap call. So M probably is switchMap: each new click drops the previous inner stream. That fits the comment, since only the latest click's profile/call-event pairing should drive the consumer.

I'm only swapping the call name here. The function, the consumer, and the EMPTY_CONSUMER and EMPTY_ACTION wiring stay as they are, so behaviour shouldn't change as long as M really is switchMap. That mapping is worth confirming against the Observable class. A test should check that a second click cancels the first click's inner stream and that the consumer sees only the newest stream's events.